The company profile screen's chart and watchlist code works, but it is hard to read and maintain. Variable names are misleading or meaningless: the chart's x-axis labels are called `dataSets`, the real list of data sets is called `setData`, and parsed numbers sit in `sss` and `str`. There are also casts that do nothing, magic values such as a circle colour of `0` and a line width of `1 / 2f`, and list allocations that are thrown away at once. Please clean this up so the intent is clear, without changing how the charts, banner ad or "Stock Added" state behave.

The chart path in this activity has two steps. `buildLineData` parses the x-axis labels and entries, wraps the entries in one blue `LineDataSet`, and returns a `LineData`. `setupChart` then applies that data to a chart along with a marker, legend form, axes and animation. The code runs correctly. The naming is backwards, though. The list of label strings from `parseValues` is called `dataSets`, while the real `ArrayList<ILineDataSet>` is called `setData`, so the line `new LineData(dataSets, setData)` reads as if the arguments were swapped. I am renaming them to `labels` and `dataSets` so the constructor call matches what MPAndroidChart expects.

`setupChart`'s parameter is already declared as `LineChart`, yet the body casts `lineChartSet` to `LineChart` again before every axis and animation call. These casts are redundant, and the name suggests a data set rather than a view. Renaming it to `lineChart` and dropping the casts does not change behaviour, because the calls resolve to the same methods. The same applies to `setCircleColor(0)`. `Color.TRANSPARENT` is zero, so using the constant makes the intent visible with no change in value. Likewise `1 / 2f` is float division and already equals `0.5f`, so writing `0.5f` is only clearer.

In `parseEntries`, the value and volume branches now do exactly the same thing under different local names, `sss` and `str`, and the volume branch has extra parentheses. I am tempted to merge the branches into one. I am keeping both. If `flagType` matches neither `valueType` nor `volumeType`, the current code adds nothing, and merging the branches would quietly change that edge case. I only give both locals the name `value`, which is legal because each lives in its own block. One more edge case stays as it is: a string that `Float.parseFloat` cannot parse still throws exactly as before.

A few small items elsewhere fit the same tidy-up. `onPostExecute(Void your_string)` becomes `result`. The `(String)` cast on `sessionManager.getUserDetails().get("image")` looks unneeded. Probably `getUserDetails` returns a map typed to `String` values, but I need to confirm that, because if it returns a raw or `Object`-valued map, removing the cast will not compile. In the fragment transaction, the temporary `newFragment` is used once, so I am passing `AdFragment.newInstance(...)` straight into `replace`. The container ID and the "Ad" tag stay the same.

In the watchlist check, `watchlistStocks` is first set to a new `ArrayList` and then immediately overwritten with `watchlistStore.getStocks()`. I am removing the wasted allocation. The existing assignment to `ArrayList<SavedStock>` already compiles, so `getStocks()` is probably typed, which makes the `(SavedStock)` cast in the loop redundant too. If `getStocks()` turns out to return a raw list, removing the cast would break compilation, so I need to check it as well. The loop still calls `getStocks()` on each iteration rather than using the local. Changing that is a separate decision, so I am not touching it here.

Because this is purely a refactor, a test should confirm that nothing visible changes. Price and volume charts built from the same JSON arrays should produce the same entry values and x-indices, the same labels, a blue 0.5f line with transparent zero-radius circles, and no drawn values. The banner container should still hold the ad fragment under the "Ad" tag. The add-stock button should still show "Stock Added" when the current KSE code is already in the watchlist. The first check, though, is a clean build, since the removed casts are where a type mismatch would surface.